The overflow menu opened from the main screen's button is drawn as an ordinary node inside the screen's own layout tree, marked as an overlay with a hand-rolled "touch outside closes it" hook. That makes it behave unlike the app's other popups in where it sits, how it is layered and how it is dismissed. The menu should open as a real popup anchored below the button, still look the same (bordered, rounded surface, width between 160 and 280, scrollable list of items), close when the user touches outside it, and run the chosen item's action when tapped.

Right now, when `open` is true, MainContent starts a reusable node, creates a LayoutNode through `LayoutNodes.constructor`, and sets `overlay = 2` and an `onOutsideTouch` lambda directly on it. It then applies the card modifier (width limited to 160–280, surface background, outline border, 4-radius rounding) to that node and runs the scrolling ContentLambda2 of clickable, padded entries into it before ending the node. The popup behaviour therefore depends entirely on the layout node's overlay flag and a custom outside-touch field, rather than on the popup machinery.

I want to hand the same content to `ModalSheet.show` instead. It gets a `PopupPositioner` aligned with `HandleAlignments.rightHandle` and a zero offset, a dismiss lambda that sets `menuOpen` to false and returns Unit, and `PopupSettings(true, SecurePolicy.Inherit, false, 0)`. The card modifier moves into a local and becomes the ContentLambda2's modifier, so the look and the item list stay the same. I could keep patching the overlay flag and outside-touch hook, but that keeps a one-off path that only this menu uses. Going through the popup path lets the popup's own dismiss request handle outside touches. The surrounding replace group, keyed on `open ? 1 : 0`, stays as it is.

One thing still needs a look: whether `m.menu(entry)` closes the menu itself, because the dismiss lambda only runs on dismissal, not on an item tap. I also need to check whether the test screen helpers, whose `collect` can skip overlays, still find the menu's texts once they live in a popup. A test should open the menu and see every entry, tap outside and see `menuOpen` turn false, and tap an entry and see its action run.